The manage-data and categories screens have no tappable "Export data" entry. Export can only be reached by sending the screen an event directly, which is how the tests do it today. Users need a visible row on both screens that opens the export dialog, so that exporting their data is actually reachable.

Today ExportDataView is only a bare HiltFrameLayoutBase with constructors, and its javadoc calls it the content of the export dialog. Nothing wires a tap on it to anything. In ValueFactory2, row kind 13 renders a plain one-dp divider. Both the manage-data and categories screens already open the export dialog when they receive a NoOpModule event, so the missing piece is a visible trigger. I'll make kind 13 inflate view_export_data. In onFinishInflate I'll set a click listener that posts a NoOpModule through Preconditions2.post, with the view as origin, so the event reaches whichever screen hosts it. The handlers stay as they are, and so does the view's relation to its fragment.

The other option is to have each fragment attach its own listener. That would duplicate the logic in two places, so I'm keeping it in the view. Replacing the divider means any list that still emits kind 13 as a divider would now show an export row. Those callers still need a look. The test should tap the row labelled "Export data" in the decor view, settle, pick sleep in the dialog, and check that the worker's notification reaches 100 % from both screens.